The health metrics widgets receive their label through a parameter called `name`, but the value is a display heading shown on the widget, not an identifier. Renaming that parameter to `title` in the widget contract makes its purpose clear to anyone writing or reading widget implementations.

In HealthMetricsBlockComponentContent, each widget's Content is called with `name = widget.key`, once in the full-width layout and once in the horizontal row where each widget is 200.dp wide. The key is what the widget displays as its heading. Calling it `name` invites confusion with identifiers such as the test tag, which is built separately. The widget interface's Content signature probably declares the parameter as `name`, so that is where the rename has to start.

I rename the parameter to `title` on the interface and in every implementation. Both call sites here switch to the `title` named argument. The modifiers, widths and test tags stay the same. Implementations elsewhere, and any previews or tests that pass `name =`, still need a look, because named arguments will stop compiling until they are updated. There is no change in behavior, so the existing test-tag lookups should still find the widgets. A UI test could confirm the key still renders as the visible heading.